The ball-bounce and level-change code in Ball has confusing statements that read like typos: `dy =+ +2`, `dy+=+2`, `dy =+ -2`, `dy+=-2`, and several switch cases ending in a doubled semicolon. Anyone maintaining the game has to stop and work out whether `=+` was meant to be `+=`. The code should say plainly what it does, without changing how the ball or the levels currently behave.

In hitBlock, after adding or subtracting random123, dy is nudged away from small values. `dy =+ +2` parses as `dy = +2`, and `dy =+ -2` as `dy = -2`. `dy+=+2` is just `dy += 2`, and `dy+=-2` is `dy -= 2`. So dy at 0 becomes 2 in the first branch and -2 in the second, dy at 1 becomes 3, and dy at -1 becomes -3. The odd spellings hide this. I could wonder whether `=+` was meant as `+=`, but inside `if(dy == 0)` both readings give the same result, because dy is zero there. I write them as `dy = 2` and `dy = -2` because that is what the code does now. I write the others as `dy += 2` and `dy -= 2`. The bounce speeds stay exactly as they are.

The switch that sets each level's paddle height, lives and power blocks has empty statements (`;;`) after powerblock(randomP) in cases 2, 8 and 26. They do nothing, so I drop the extra semicolon. Case 26 still has no break, but it is the last case, so nothing falls through. A test should pin down that hitBlock still gives 2, 3, -2 and -3 from those starting dy values. It should also check that the level setup gives the same paddle height and life count as before.